A couple of helpers in UtilAssist store a value in a local variable only to use it once on the next line: the formatted current-time string and the Uri for a shared file. This adds clutter. The code should read more directly and behave exactly as before.

The time helper builds a SimpleDateFormat, formats new Date() into strTime, then returns strTime. The sharing code, inside its file branch, makes u from Uri.fromFile(f) and then passes u as the Intent.EXTRA_STREAM extra. Neither local is read again, mutated, logged or null-checked, so each one is only a name for an expression that gets used once. I return the formatted string directly and pass Uri.fromFile(f) straight into putExtra. The evaluation order, the values and any exceptions stay the same, because each expression is still evaluated exactly once, in the same place.

I leave the format pattern, the intent type selection and the surrounding branches as they are, since this is a readability cleanup and not a change in behaviour. No other code has to change. Any existing checks on the returned time string's shape and on the EXTRA_STREAM Uri attached for a given file should still pass without edits. If I add a test, it should check that the extra holds the file's Uri.